The helper in `S0_2` that packs two floats into one `long` coordinate pair has a meaningless one-letter name, `j`. Several other members of that class have the same problem. Call sites in the layout state updater, the menu drawer, the progress canvas, and the dashed-line content lambdas are hard to read because `S0_2.j(x, y)` gives no hint that it builds a point. These helpers should have descriptive names so the drawing code explains itself. Drawing behaviour must not change.

In `LayoutStateUpdater`, the branch that draws the dashed baseline and its two end dots builds four coordinates with `S0_2.j`. The line start is (edgeWidth px, height) and the line end is (width − edgeWidth px, height). The dots sit at (0, height) and (width, height). Width and height are taken from `packedSize`, using `>> 32` for width and `& 4294967295L` for height. The surrounding comments already talk about the coordinates, but the call name gives no clue that it packs a pair. Other callers in the project have the same issue: the menu origin, the progress fill's top-left corner, and the dashed bottom edge in `ContentLambdas`. One of those callers even names its local `packFloatPair`, so that name is the natural choice for the helper.

I'm renaming the helper itself rather than wrapping it in a new, well-named method. A wrapper would leave the cryptic name as a second entry point. Since this is a pure rename, every call site in the project has to move together, or the build breaks. I'll also rename siblings in the same class that are equally opaque (`f`, `B`, `c`, `b`) to names that match what they do, such as `BottomSheet`, `applyScale`, and `NortaVexRowItem`. The arguments and their order stay exactly as they are at every site, including the int-to-float widening of the `packedSize` halves.

There is no behaviour change, so the packed values must come out bit-for-bit identical. A test could draw this layout state at a fixed size and density and check the line endpoints, the dash intervals (6 dp each, phase 0), and the dot centres at x = 0 and x = width. The main point is that compilation succeeds with no stale references to the old names.